The element binding handlers for the wordprocessing format fetch child element types from the transform through fields named only by a number, such as elementType2531, binder3002 or childHandler2802. Each handler family uses its own numbering scheme, and one field is sometimes reused for a different element kind, as with elementType2540 for kind 2541. Nobody can tell what schema type a child gets without looking it up. We want these references to name the type they stand for (spacing, indentation, shading and so on), in every handler, with parsing behaviour left exactly as it is.

Right now each branch of the element state machine in this binding checks the incoming element kind. If it is wrong it calls context.invalidElement with 33457, 33458 and 33459. Otherwise it sets state.elementState and calls context.setupElement with the kind number and a field from transform. That field is named after a kind number: elementType2531, elementType2532, elementType2474 and so on. The name tells me nothing about the type behind it, and it can mislead. Kind 2541 is set up with elementType2540, so the number in the field name does not even match the kind it serves there. The sibling handlers have the same problem with other prefixes, binder3002 and childHandler2802, and binder3004 is passed for kind 2991.

The kind number also cannot be the identity of a type. Here kind 2531 is set up with what I will call spacingType, but WordProcessingHandler3 sets up its own kind 2531 with a signed twips measure type. So kind numbers probably only mean something inside their parent, and naming shared type fields after them only works by accident. Naming each field after the schema type it holds fixes that. Then 2540 and 2541 both plainly take decimalNumberType, and 2511 takes stringType, the same string type that 2866, 2872, 2802, 3002 and 3003 use elsewhere.

I could keep the numbered fields and add descriptive aliases next to them. That would leave two names for one object and invite new code to pick either one. A plain rename across every handler is cleaner, and the compiler will catch any reference I miss. The catch is that collapsing names like binder3002, childHandler2802 and elementType2866 into one stringType assumes they held the same kind of instance. Where they were separate fields before, I still need to check in the transform class whether they were separately built objects with different settings, or just duplicates. If any one of them carried per-use configuration, merging it would change behaviour, and that field would need its own descriptive name instead.

Nothing else in these branches should move. The kind checks, the invalidElement arguments, the elementState values (4, 42, 43, and 0 for kind 2544) and the comment about 2544 resetting state before setup all stay as they are. Only the second argument to setupElement changes. The reuse for kind 2541 stays, now under decimalNumberType, and the 2872 comment in the other handler gets reworded to match.

Beyond this binding, the transform class must declare the new field names and drop the old ones. Every handler that reads them has to be updated in the same change, including OpenXmlWordprocessingHandler, WordElementBinder2, WordProcessingHandler3 and probably more, or the build breaks. Any reflection or configuration that looks these fields up by name still needs a look, because the compiler will not flag those.

For tests, compiling is the first check. Beyond that I want a test that drives each affected branch and asserts that setupElement gets the same type instance for each kind as before the rename. That covers kinds 2540 and 2541 sharing one object and the string-typed kinds sharing stringType. A round trip over a document with paragraph properties (spacing, indentation, justification, borders, shading, tabs, frame properties, section properties and property changes) should give identical output before and after.